Deep-link routing reads the content tree through field names that no longer match the content model. The entries are now `children`, each carrying `properties`, and the navigation address is now `requestUrl`. The mapper has to follow the renamed model so that the deep-link routes keep being built correctly.

RoutingMapper.fromDto walks `items` on the ContentItem. For each entry it takes `content?.navigation` and pulls `microAppType`, `endpoint` and `extras`. The comment says that entries lacking microAppType or endpoint are dropped, and that a null items list gives an empty list. The content model now calls these parts `children`, `properties` and `requestUrl`, so the mapper has to read those names. I am keeping the mapping logic and the null handling exactly as they are. Only the accessors change, and the comment's "items" and "endpoint" wording still refers to the old names.

Other code also needs a look. The content model that defines children, properties and requestUrl has to agree with these names. The DeeplinkHolder now takes a plain List through its `deeplinks` property instead of the old get/set pair on a MutableList, so callers that store the mapper's output may need adjusting. A test should check three things: an entry with requestUrl and microAppType maps through, an entry missing either one is dropped, and null children gives an empty result.